The composite screen fragment no longer compiles against the reworked screen-host contract. It still overrides a `showToolbarButton` property, an `isStatusBarEnabled` property, and `inflateStatusBarView`, and none of these exist anymore. It needs to line up with the current host API so composite screens build again and keep their current behaviour.

`BaseScreenCompositeFragment` mixes `BaseScreenFragment` with `HostView`. It overrides the toolbar-button flag to return false, defers status-bar enabling to `HostView`, and defers status-bar view creation to `HostView`. The base fragment now exposes `shouldShowHomeButton()` as a function and `isStatusBarEnabled()` as a function. Status-bar creation is now `createStatusBar(inflater, parent)`, and the parent is not marked `@NonNull` in the `ScreenHost` default. So my old property overrides and `inflateStatusBarView` no longer override anything.

I'm renaming in place rather than adding bridge members, because the old names no longer belong to any supertype. I keep the `super<HostView>` qualification since two supertypes still provide defaults. I'm loosening `group` to `ViewGroup?` to match the nullable parent. `HostView` probably also needs matching `isStatusBarEnabled()` and `createStatusBar` members, and I still need to check that. A test should pin down three things: the home button stays hidden, the status-bar flag still comes from `HostView`, and status-bar creation still goes through `HostView`.